The click-listener classes in the image adapter have names like MyimageView, MyimageView1 and MyivRemove. The names do not say which view they serve or what kind of event they handle, so the bind code is hard to read. They should get descriptive names that state the target and the event. Behavior must stay exactly the same. Related adapters and fragments share the same naming problem.

In onBindViewHolder the adapter attaches three inner classes. MyimageView handles taps on the image, MyimageView1 handles long presses on the image, and MyivRemove handles the remove icon. Each one stores the bind-time position in a final field. The comment above them explains why that is acceptable: every change calls notifyDataSetChanged, so rows get rebound and the stored positions stay current. The only problem is naming. A numeric suffix and a view-id fragment tell a reader nothing. I'm renaming them to ImageClickListener, ImageLongClickListener and RemoveClickListener. I'm not switching to lambdas or anonymous classes, because named classes keep the Javadoc-style comments above each one and keep the change to renames only.

The classes are package-private inner classes, so references probably stay inside each enclosing class. Still, every constructor call and declaration has to change together. The sibling adapters and the slide page fragment get the same treatment. There, reusing a name like ImageClickListener as a separate inner class in another outer class is fine, because inner classes are scoped to their enclosing class. No logic changes, so a compile check plus the existing click, long-click and remove behavior is what needs verifying.